When display buttons are turned into JSON, the "tabs" array comes out in the order each tab is first seen in the button list, not in tab priority order. Each tab carries a tabPriority, but clients get tabs in whatever order the buttons happen to arrive. Tabs should be emitted in ascending tabPriority, and tabs with equal priority should keep their first-seen order.

Right now addDisplayButtonListToJSON collects tabs into a LinkedHashMap keyed by string, and the "tabs" array is built by iterating tabMap.values(). So the output follows insertion order. Tab already implements compareTo, ascending by tabPriority, but its Javadoc openly says the builder does not sort with it. That is the gap. The priority exists and the comparison exists, but nothing applies it. Clients that expect priority-ordered tabs get button order instead.

The simplest fix is to copy tabMap.values() into an ArrayList and run Collections.sort before filling tabsObj. Collections.sort is a stable merge sort, so tabs with equal priority keep their first-seen LinkedHashMap order. I could swap the map for a TreeMap or sort the input buttons instead, but that would change how tabs are keyed and deduplicated. Sorting only at emission leaves everything else alone. The empty-map guard stays as it is, so no "tabs" key appears when there are no tabs. Inside each tab, the arrays keep their input order. I also need to update the compareTo Javadoc and the method Javadoc to describe the new ordering.

A test should give tabs in reverse priority order and check they come out ascending. It should also check that tabs with equal priority keep their first-seen order.